The local media list misreports sizes for files larger than about 2 GB. The stored size is a 32-bit int, so large videos wrap around and can show up as a negative or wrong size in the list. The size needs to hold the full byte count from the media store and be formatted correctly. The thumbnail lookups for local photos and videos also leave their media store cursors open on every call. These should be closed so that scrolling through a large library does not leak database resources.

MediaContentItem keeps `size` as an int, and the constructor takes an int. The sizing helper divides that int by 1024 into an int `sizeKB`, then divides again for MB. The caller in MediaContentSource reads the size column with `cursor.getInt`. Any file past the int range, which is typical for video, is therefore already truncated or wrapped when it is read. Widening only the field would not help. The read has to become `getLong`, the field and constructor parameter have to become long, and `sizeKB` has to be long too, or the assignment will not compile. The B/KB/MB thresholds and the output strings stay as they are. Only the types change.

The two static thumbnail helpers query `MediaStore.*.Thumbnails` and return directly from inside the `moveToFirst` branch, falling back to "". Neither path closes the cursor. I will hold the result in a local `path` that starts as "", assign it when a row exists, close the cursor, and return `path`. This keeps the existing contract that "" means no thumbnail, which getImage relies on. A try/finally would also handle exceptions from `getColumnIndex`/`getString`, but a single close before the return covers the normal flow with the least disruption. It may still be worth checking whether `query` can return null here, since the code already dereferences it without a check.

A test should build a MediaContentItem with a size above Integer.MAX_VALUE and check that the formatted string is the correct MB value and not negative. For the thumbnail helpers, a test should check that "" is still returned when no row matches and that the cursor is closed in both the matching and the non-matching case.